The main Koin wiring in AppModules has drifted from the rest of the player code. It still builds several objects inline and refers to old definition names and types, such as the mapping Placeholder and PlayerControlsView for the controls binding. Meanwhile the standalone factory definitions have moved on. Because many of those factories return Any, anything registered through them is keyed under Any rather than its real type. The module should bind every entry to the current definitions and concrete types, so that resolving the fullscreen, overlay, error-handling and DRM objects works again. Comments should match how things resolve now.

Today mainModuleDefinition mixes two styles. Some entries build objects inline. OverlayVisibilityController is built from androidContext(). FullscreenDialog is built from the context plus get() for the saver and holder. FullscreenStateSaver and FullScreenHolder are built the same way. Other entries point at lowercase definition values such as connectivityMonitorFactory, controlsFactory and singleProviderXmlApi. The sessions module has a comment saying each resolution reads CastFacade.LOCATOR.instance, but appSessionDefinition now calls CastFacade.getFacade(). The drm module still names mediaDrmCallbackDefinition and playerConfigFactoryDefinition.

The deeper problem is typing. The standalone factories are declared as (Scope, DefinitionParameters) -> Any. When I write factory(definition = X), Koin infers the bound type from the definition, so those entries register under Any and a get<FullscreenDialog>() or get<PlayerErrorHandler>() finds nothing. The fix I want is to give each factory its concrete return type at its declaration site: FullscreenDialog, FullscreenStateSaver, FullScreenHolder, OverlayVisibilityController, PlayerErrorHandler, PlayerOverlay and Placeholder. Then I point the module at those values by name. The other option would be explicit type arguments on every factory<...>() call, but that leaves the Any-typed factories as a trap for the next caller. Typing the source fixes every use at once.

With the inline lambdas gone, some resolutions change shape. PlayerErrorViewFactory takes the Context from parameters and looks up a Handler from the scope, where the old code used androidContext() and get(). FullScreenHandlerFactory destructures a FullscreenController from parameters and no longer calls get(). PlaybackStatsFactory builds OverlayVisibilityController from the Player entry instead of from the context. Any caller that resolves the first two without parametersOf(...) will now fail at destructuring. So every injection site for FullscreenDialog and FullScreenHolder probably needs a look. ErrorHandlerFactory now pulls CastFacade from the scope instead of an error event publisher, so CastFacade has to stay resolvable from whatever scope builds the error handler.

The controls binding also changes meaning. It used to bind PlayerControlsView under its own named qualifier. Now HelperFactory yields a PlayerOverlay from a PlayerOverlay.VisibilityListener parameter, and I bind it under named<ContentRatingOverlayBinder>(). Lookups must use that qualifier, and the "its own type" comment now refers to the binder type rather than the interface. Placeholder becomes an alias for app.common.BuildInfo in both this module and the factory file, so the two must agree. The scope declaration moves to PlayerScopes.playerScope, the same qualifier ErrorRecoveryUseCase uses with getOrCreateScope("playerSession", ...). That keeps the recovery lookups and the module on one scope.

Beyond the factory files, other pieces need to line up. The FirebaseManager single now comes from ApplicationDefinition.instance, and another single comes from ControllerProvider.instance. Both must exist with matching definition types. The renamed DRM definitions must still destructure the license URL as the drm module comment describes. The unchanged entries stay as they are, including sessionFactoryDefinition, mediaRepositoryDefinition, progressDefinition, dataSourceDefinition and configDefinition. The sdkVersionQualifier Int binding keeps its qualifier and only switches to SdkVersionFactory. The session comment just needs to say getFacade().

A test should start Koin with these modules and call checkModules, or resolve each type directly, supplying parameters where a definition destructures them. It should confirm that FullscreenDialog, FullScreenHolder, FullscreenStateSaver, OverlayVisibilityController and PlayerErrorHandler resolve by their concrete types rather than Any. It should confirm that PlayerOverlay resolves only with the ContentRatingOverlayBinder qualifier. The Int binding should resolve only through sdkVersionQualifier. Two resolutions of CastFacade should both go through getFacade() and not reuse a cached first value.